The freshman red-bag dialog test in MineFragmentTest is fragile. It waits for, and then checks, only the most recently shown dialog. Any other dialog that appears during the flow can hide the freshman dialog or make the "shown once per account" check pass or fail for the wrong reason. The test should look for the freshman dialog specifically and confirm it was shown exactly once.

Today the test waits until `ShadowDialog.getLatestDialog()` is a `FreshmanDialog` and takes that as the red bag. After logging out, logging back in and re-resuming fragment "5", it checks with `assertSame` that the latest dialog is still that same instance. Both checks depend on the freshman dialog being the last dialog opened. If the main screen opens some other dialog afterwards (probably an update or notice prompt), the wait may never succeed or may pick the wrong dialog. The final assertion also proves little. A second freshman dialog would make it fail, which is correct. But so would any unrelated dialog shown later, and a newer non-freshman dialog could have hidden a repeated freshman one.

Instead I want to filter `ShadowDialog.getShownDialogs()` down to the `FreshmanDialog` instances and use that list everywhere. The wait becomes "exactly one freshman dialog has been shown". The red bag is the first entry in that list. The final check is that the list equals a single-element list holding that same instance. That states "shown once per account" directly, whatever else appears. I'll put the filter in a small static helper using streams, which means importing `Collectors`. `assertSame` is then unused, so its import goes away.